The app needs a screen listing only the translations I have liked, separate from the full history, plus a settings screen. Both should open in the same simple activity shell the history screen already uses, so the liked-only view reuses the existing history list rather than duplicating it.

HistoryFragment rebuilds its list in onHistoryChanged. It reads a boolean from its arguments under the key held in its companion constant EXTRA_LIKED_ONLY. When that flag is true it queries History rows with liked >= "1", otherwise with liked >= "0", which matches every row. The filtering already exists. What is missing is hosts that set the flag. HistoryActivity is open and builds its content through createFragment(), so I can add small subclasses next to it: one returns a HistoryFragment whose arguments put the flag to true, and one returns SettingFragment.

I am dropping the companion object and using the plain string "EXTRA_LIKED_ONLY" on both the reading and writing sides. The cost is that nothing ties the two literals together. A typo on either side would quietly show the full history, because a missing key reads as false. I also still need to check that no other code refers to HistoryFragment.EXTRA_LIKED_ONLY, since that reference would stop compiling. A test should cover three cases: with the flag set, only rows with liked at least 1 appear; with no arguments, every row appears; both stay ordered by time descending.